In the call screen activity, the field that provides the starting speaker state for each new call has a misleading name. It suggests the value does nothing, yet every call's speaker state is reset from it. Rename it so its purpose is clear to readers.

The activity holds a private final boolean, currently false, called unusedFlag. In its setup, next to the comment explaining that speakerOn is static and outlives the activity, speakerOn is assigned from that field, and tickCount and the PlaybackStats and CaptureStats counters are reset. So the field is used: it is the default speaker state for each new call. Its name invites someone to delete it, or to swap in a literal and lose the one place that states the default. I'll rename it to initialSpeakerOn and update its single use.

I'm keeping the field rather than writing false inline, because a named constant documents the intent and leaves one obvious place to change the default later. The value stays false, so behaviour doesn't change. The field is private, which means other classes shouldn't refer to it, but I'll still search the file for any other use of the old name. No new test is needed for a pure rename. Any existing check that speakerOn starts false for a new call should still pass.